The recharge screen sends its top-up requests (token, amount and payment type) to the shop server over plain http. Both payment options should reach the same recharge endpoint over https instead, so that top-ups work and are consistent with an https-only server setup.

In ChongZhiActivity, the click handling has two branches that build the same parameter map: token, the amount from et_chongzhijine and pay_type. Each branch then posts it with OkGo to the sellerrecharge endpoint using an http URL. The two blocks are duplicates, so fixing only one would leave the other payment path still on http. Recent Android versions probably block cleartext traffic by default too, which would make these requests fail outright.

I keep the change small and change only the scheme in both literal URLs. I leave the host, path and parameters alone. Pulling the URL into a shared constant or base-URL helper would be tidier, but I'm not sure such a helper exists, and other requests elsewhere in the project may still use http. That still needs a look, and it is out of scope here. A test should check that both pay_type branches post to the https sellerrecharge address with the same three parameters.